In ShopFragment, the four methods that load the shop home page data (banner, home ad, ad goods and the featured "like" goods list) each store their Rx subscription in a local variable named `get`. The name reads like an HTTP verb or a getter, not like the object it holds, which makes these methods harder to scan and invites confusion. I want that local renamed to something that says what it is, used the same way in all four methods. Loading, callbacks and subscription tracking must behave exactly as they do now.

Each of loadBanner, loadShopAd, loadAdGoods and loadGoodsLike builds a call from HttpClient.Builder.getZgServer(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a MyListSubscriber or MyObjSubscriber that feeds the adapter. The resulting Subscription goes into a local called `get`, which is then passed to addSubscription. The only problem is that name. `get` says nothing about the value, and it sits right after a chain of getter calls like getBanner and getShopHomeAd, so it reads like one more of them.

I'll rename the local to `subscription` in all four methods, matching its type Subscription. The name is descriptive and the same everywhere. I also considered two other options. One is to drop the local and pass the whole chain straight into addSubscription, but that buries the call to addSubscription after a long anonymous subscriber and makes it easy to miss. The other is a per-method name such as bannerSubscription, but each local lives only inside its own short method, so one shared name is enough and keeps the four methods visibly parallel.

The rename is local to each method body. Each method has exactly two uses, the declaration and the addSubscription argument, and both have to change together or the code won't compile. Nothing outside these methods refers to the locals. I need to make sure `subscription` doesn't shadow or collide with a field of that name in this class or in BaseFragment. Even if a field exists, a local declared in the method would just take precedence, with no change in behavior. I still want to check so readers aren't misled. No behavior changes, so no new test is needed. Compiling, plus a quick run of the shop page to see the banner, ads and featured list still load and refresh, confirms it.